Several Java screens call composables and modifier helpers in this file in a Java-style form. They pass the usual arguments, then a composer object and an int of change flags, and they pass callbacks as plain function objects rather than typed Kotlin lambdas. One caller passes its arguments in a different order. None of these call forms has a matching signature here, and the Java screens also need Modifier rotation and click handling. Today those screens cannot reach the content, sheets and placeholders they are meant to show. The goal is for each of these calls to resolve and to behave the same as the Kotlin call.

At present the file exposes its composables only in their Kotlin shape. Examples are InternshipContractSection, ExamSecondCallSheet, PdaBottomSheet, SubtypeSelectionScreen, InternshipResponsibleBottomSheet, StudentProfileEditContent, ScholarshipUploadSelectionScreen and NoDataPlaceholder. Each takes typed state and typed Kotlin lambdas. For Java screens there is just one bridge, fixedHeight, which takes a modifier and a float and applies a dp height. The Java callers that still fail pass every value loosely. They pass state objects, function objects, then the composer, then the changed int. Nothing in the file has that arity, so their calls have no target.

I plan to add a same-named top-level overload for each called composable. Each takes Any? parameters in the order its caller uses, casts the state arguments to the real types and wraps each callback as a lambda. Zero-argument callbacks go through ModifierViews.invoke0 and one-argument callbacks go through invoke1. I also need rotate and clickable helpers in the style of fixedHeight, which means importing androidx.compose.ui.draw.rotate. I prefer overloads to changing the Kotlin signatures to Any? or reordering parameters, because the typed Kotlin call sites keep working as they are. Each Java caller also gets an exact shape to bind to. The two forms never clash, because each Java form has more parameters than its Kotlin sibling. Even NoDataPlaceholder differs, taking two parameters against none.

The composer and changed arguments are accepted and not forwarded. The inner call is an ordinary Kotlin call. I still need to check how the Compose compiler handles these wrappers, since they are not marked @Composable themselves. The clickable helper also takes a composer it does not use.

The ordering needs care. The SubtypeSelectionScreen caller passes the changed flags first, then the state, then the composer. After that it passes onNavigateBack, onSubTypeConfirmed and onSubtypeSelected, while the Kotlin composable expects the selected callback before the confirmed one. So the wrapper has to swap them, and the selected callback must pass its Subtype through invoke1. InternshipContractSection's exit callback also takes one argument, so it needs invoke1 as well. Every other callback here is nullary. Because the casts are checked only at run time, a Java caller that passes the wrong type gets a ClassCastException at the call. I accept that, since each wrapper serves exactly one named caller. A short doc comment on each wrapper will name that caller.

The same effort touches other files. The UiUtils companion gets Java forms for DetailItem, BackTopBar, IncomeTaxHeader and InternshipDisciplineScreen. Several coroutine job classes become suspend (CoroutineScope) -> Unit and accept a trailing completion parameter so their Java launchers can construct them. This file follows the same convention for the composables it owns. I should check that every Java caller named in the comments resolves after this.

A test should render each Java form with stub state and function objects. For each one it should confirm that the underlying composable receives the cast arguments and that firing each UI callback invokes the matching Java function object. For SubtypeSelectionScreen it should check that confirming and selecting reach the right objects, with the Subtype passed through. For InternshipContractSection it should check that the exit value reaches the callback. It should also pin down that the rotate helper applies the given degrees and that the clickable helper runs onClick on a tap.